The thumbnail adapter loads each asset bitmap through a Glide call chain with unclear short names that don't match Glide's documented API. It is hard to read and maintain. It should use Glide's public API, with the same behaviour: bitmap shown as a Drawable, no disk caching.

In onBindViewHolder the adapter gets a Bitmap from AssetCatalog.loadAssetBitmap for the path at the given position. It then runs a chain like b_2.d(context).l(Drawable.class).C(bitmap).a(new e_2().d(L0.l_2.b)).A(thumbnail). From its shape this is probably with, as, load, apply and into, with a request option whose argument is probably the "no disk cache" strategy. That makes sense for a bitmap already held in memory. The names say nothing to a reader, and the other adapters are moving to the readable Glide names in the same way.

I'll write it as Glide.with(context).as(Drawable.class).load(bitmap).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(thumbnailHolder.thumbnail). I'll use fully qualified names to match the other adapters, and keep the redundant RequestOptions cast. Reading L0.l_2.b as NONE is my inference, so I'll check it before trusting it. A test should check that binding a position puts that position's bitmap into the holder's ImageView, and that nothing is written to Glide's disk cache.